The shared backend test base is not enough for the new screen tests for locking, dashboard and borrowing. After sign-in, the app probably treats the session as running an unknown app version, which gets in the way of the screens under test. Tests also need a simple way to wait for the alert dialog a screen raises. That means the platform alert dialog, not a progress spinner, or the app's own appcompat form dialog.

Today signedIn() posts the signup, then writes uLogin, uId, uFname and uTel into prefs. It writes no appVerCode, so a signed-in test user has no recorded app version. The screens probably compare that value with the version the fake server reports, and then show an update prompt or take some other path instead of the normal screen. The fix is to store server.version as appVerCode in the same commit, so the stored value matches whatever the fake server says. I don't want a hardcoded string that could drift. I still need to check that the server field is called version and that the app really reads that key.

For dialogs, the new tests wait on popups that appear after background work finishes. Progress dialogs are also android.app.AlertDialog subclasses, so dialog() uses waitFor until the latest alert dialog is non-null and is not a ProgressDialog, then returns it. The app's own forms, such as the lock summary with Go_lockA, are androidx.appcompat dialogs. ShadowAlertDialog doesn't track those, so appDialog() waits on ShadowDialog.getLatestDialog() being an appcompat AlertDialog and casts it. Both helpers reuse waitFor, so a dialog that never shows up fails with "timed out". The lock summary test exercises appDialog(). It should pin down the displayed amount and fees and confirm that payment reaches lock_infos.